Several local variables and parameters in the ad helper class have names that say the wrong thing. The flag that picks the high- or low-quality icon URL is named as if it meant "device is online". The SIM country and the locale country are stored in variables whose names are swapped. The comma-token helper talks about serial strings and numbers when it handles country codes. Two booleans have names that give no meaning. Readers are misled about what the code does. The names should match their meaning, and behaviour must not change at all.

The class works, but its local names lie about what they hold. In getUrlAdQuality, a boolean named isOnline starts false and is set true for Wi-Fi and for a set of faster mobile subtypes (UMTS, LTE, HSPAP, EVDO_0/A, HSDPA, HSPA, HSUPA, EHRPD, EVDO_B). It is set false for GPRS, EDGE, 1xRTT, CDMA and IDEN. It then chooses between the icon-hq and icon-lq paths. A slow mobile connection is still online, so the name points a reader the wrong way. What it really records is whether high-quality images should be used, and I'll name it for that.

The country lookup is worse, because the names are crossed. The value from getSimCountryIso sits in a variable called networkCountry. The fallback taken from Locale.getDefault(), and then from the resource configuration's locale, sits in one called simCountry. Anyone fixing a country bug would look in the wrong branch. I'll give the first the SIM name and the second a locale name. The control flow stays as it is: SIM first, locale fallback if the SIM gives an empty code, upper-casing in the else branch.

firstLongToken is a generic helper. Its doc comment says "a,us,fr" gives "us", "a,b" gives "a,b", and null or empty gives "". Its internals are named serialString, firstNumber and isFoundFirstNumber, which suggests device serials and numeric parsing. I'll rename them to plain value, token, parts and found. The method is public, but in Java a parameter name is not part of the signature, so callers are unaffected. In the GPS prompt, checker becomes a name that says it decides whether to show the location message. In the ad rotation code, hasChanceInstall becomes a name stating that at least one ad's package is not installed. The existing comment already explains that this first pass only proves a candidate exists.

I'm keeping this to renames and not restructuring anything. It would be tempting to collapse the subtype chain into a set lookup, or to turn the while loops with found flags into early returns. But mixing refactors with renames makes it hard to confirm that nothing changed. The risk here is purely in typos, and the compiler will catch any reference I miss, since every renamed symbol is local or a parameter. Related classes are getting the same treatment in the same sweep: the ad loading task's JSON variables, the globals map, the database table constants and the activity's tab fields. Those touch fields and types, so every reference there needs checking, but nothing in this file depends on them.

Behavioural edge cases to keep exactly as they are: any Throwable from the connectivity lookup is swallowed, which leaves the flag false and gives the low-quality URL. Mobile subtypes not listed also leave it false. The string keys "location_message" and "gap_last_ad" must not change, since renaming a Java variable has nothing to do with stored preference keys. For firstLongToken, a string with no part of at least two characters returns the whole input, commas included.

A test should pin firstLongToken against the three documented examples and against a single value with no comma. It should also check that getUrlAdQuality returns the hq path on Wi-Fi and the lq path when the connectivity service throws. The country lookup should be tested so that a non-empty SIM ISO comes back upper-cased and an empty one falls through to the locale. If those pass both before and after, the renames are shown to be inert.